The purchase inventory screen crashes or misbehaves around network calls. A response can arrive after the user has left the screen, or can carry no model or an empty years list, and the app then crashes. When a failure has no message, the error view shows blank text. The screen should survive these cases and always show a readable error.

Right now onResponse dismisses the progress dialog and then works on rootview and context without checking whether the fragment is still attached. If the user has navigated away, those accesses can crash. It also reads mPurchaseInventoryModel!!.model.years[0].currentYear directly, which throws when the model is null or years is empty. I'll return early when context or view is null, and read the year through safe calls with firstOrNull(). mCurrentyear then has to accept null; it probably already does, but that needs a look, and so does whatever consumes it later. In onFailure, Log.d is given the nullable t.message, so I'll pass t.message.toString() instead.

The else branch there only runs when the message is null or empty, and it currently assigns that same message to tv_error, leaving the view blank. It should fall back to "Oops! Something went wrong.", as the other branch already does. The same guards apply to PurchasebyPeriodragment. Tests should cover an empty years list, a null model, a detached fragment, and a failure with a null message.